Only the offline-cache test gives the phone free storage. Every other test runs on Robolectric's default of no free space, so downloads refuse in them too. Free space should be the normal state for every test, not something each test has to remember to set up.

In the cache lesson list test, the test method first grants permissions, then calls ShadowStatFs.registerStats for "/" (2 GB free of 4) and then opens the course page and starts downloads. That is needed because Robolectric reports no free space and the app refuses to download without it. But only this one test gets the stats. Any other test that triggers a download would hit the same refusal, and the fix would be copied around. The shared Start constructor already resets per-test statics on each new process, so registering the stats there gives every test a phone with free space. The same values can be kept.

With that in place, the test's own registerStats call and its ShadowStatFs import become redundant, so I drop them. Nothing else in the test changes: it still asserts the download list, offline play and deletion. I should probably check whether any other test registers its own stats. If one does, its call now just runs after the constructor's, which should still work.